The word-detail callbacks carry misleading names. onWordFailed fires on a successful review. onEmpty fires after a delete. onProgress carries a new word id and a word-set id. Implementers in the word screens misread what each event means, so the callback and its overrides need names and parameter names that match what each event actually reports.

Right now WordDetailCallback declares onProgress(long timestamp, int second), onWordFailed(int code, String msg) and onEmpty(). In WordActionPresenter, the review success path calls onWordFailed(wordId, reviewAction). The delete success path calls onEmpty(). The word-set-id lookup calls onProgress with new_word_id and word_set_id, or with -1L and -1 on error. WordDetailActivity already treats these as a review result, a deletion and loaded ids, and its comments say so. Only the names are wrong. I'm renaming in place, not adding new methods and deprecating the old ones, because the presenter is the only caller that needs updating. Parallel methods would just leave the wrong names alive.

The rename becomes onWordReviewed(wordId, action), onWordDeleted() and onWordSetIdsLoaded(newWordId, wordSetId). Behaviour stays the same, including the -1 sentinel and the newWordId > -1 check. The interface, the presenter, WordDetailActivity and WordListenActivity all have to change together. Any other implementers still need a look. A test should pin that each presenter outcome reaches the matching renamed callback with the same arguments.